The oversea protocol dialog layout no longer builds against the shared element, resource and context types. Its calls to read element text and invocations, the game resource map and the current language no longer resolve against how those types expose their values now. The protocol layout needs to compile again and behave exactly as before. That means the same titles, notices, hyperlink texts and button labels, the same refuse and accept colours and fonts, and the same invocations when links, buttons or the marketing checkbox are tapped. Users must not see any change in the consent dialog.

The layout builds every visible string by looking up an element through `elementsManager.getElement(...)` with keys such as "Combo.OverseaProtocol.Title", "Combo.OverseaProtocol.Notice" and the hyperlink and tip keys. It reads each one through `getText()`. Clicks go through `getInvocation().invoke(JSONObject(), null)`, and for the marketing checkbox a JSON object carries a "checked" flag. The refuse button reads colours from `Resources.getGameResource()`. The font setup asks `ComboFontManager.getFontEntirePath(context, UAContext.getLanguage())` for the style path.

The underlying problem is that the element type, `Resources` and `UAContext` probably now expose these values as Kotlin properties (`text`, `invocation`, `gameResource`, `language`) instead of Java-style getter methods. From Kotlin, a property declared in Kotlin cannot be reached with `getX()` call syntax, so each of these call sites fails to resolve. The surrounding project is moving the same way. The protocol managers' `registerAcceptButton` now takes `uid: String?` and `token: String?`, and `getInternalUserAgreementInfo` accepts a nullable `userId`. Not everything moves toward properties, though: `UALocalDataSourceImpl` switches from `ComboApplication.context` to `ComboApplication.getContext()`. So I have to match each type's actual API rather than convert blindly.

I could instead add explicit `getText()`/`getInvocation()` functions or `@JvmName` shims on the element type to keep this file untouched. That would duplicate accessors and clash with the generated getters on the JVM side. Using plain property access is the idiomatic fix and the smallest one. It changes only how values are read, not which keys are looked up or what is passed to `invoke`.

Behaviour has to stay identical. All element keys stay the same, the link lambdas still call `invoke(JSONObject(), null)`, and tapping a link still does not toggle its checkbox. The accept button still checks the user agreement and privacy rows before invoking with an empty `jsonInput`. The marketing checkbox still sends `checked` from `isSelected`. One thing needs a look: whether `text` is now typed as nullable. Assigning it to a `TextView.text` is fine either way, but `createFormatTextHyperLinkText` takes the tip, link and optional-tip strings, and its parameter types may need to accept null if the property is `String?`. Likewise, `resource["refuseBottomColor"]` still goes through `TextUtils.isEmpty`, which tolerates null, before `StringUtils.str2Hex`. The font lookup stays inside the existing error handling, so a bad `language` value only logs.

Beyond this file, the other consumers of the element, resource and context APIs need the same treatment, and the nullable `uid`/`token` changes in the two protocol managers have to line up with their callers. I will also check any other Kotlin code that still calls `getLanguage()` or `getGameResource()`.

For tests, the main thing is that the module compiles. Beyond that, a test should build the layout with a fake `IElementsManager` and check three things. First, the title, notice, agree-all tip and button labels come from the matching keys. Second, clicking each hyperlink and the refuse and accept buttons calls the right element's invocation with an empty JSON object and null. Third, toggling the marketing checkbox passes the correct `checked` value. A case where `refuseBottomColor` is missing from the game resources should confirm the default colour is kept.